Bluetooth taximeter discovery is unreliable. If the adapter refuses to start discovery, the finder still acts as if a scan is running. Devices found while nobody is waiting on the result channel are silently dropped. If the adapter never reports that discovery started or finished, the polling loop can spin forever. Discovery should report failure when it cannot start, deliver every device it finds to the consumer, and always end within a bounded time. Callers should never hang or miss taximeters.

The discovery method calls adapter.startDiscovery() and ignores its boolean result. Then it launches a coroutine that forwards devices from receiver.channel into foundDeviceChannel with trySend. The code's own comment admits that trySend does not wait, so a device found while no consumer is suspended on the channel is lost. A separate loop polls adapter.isDiscovering. It waits until discovery has been seen to start and then stop. If isDiscovering never becomes true, for example because startDiscovery failed or the adapter misbehaves, the loop only ends when the caller cancels it.

I plan three fixes. First, if startDiscovery returns false, the method returns false straight away. That matches the boolean it already returns and skips both coroutines. Second, the forwarder uses send, which suspends until a consumer takes the device. Once foundDeviceChannel is closed, send throws ClosedSendChannelException, so I catch that and return from the launch, the same exit that onClosed gave before. I choose suspending over a bigger buffer because a buffer would still need a size limit and could still drop devices. Third, the polling loop goes inside withTimeoutOrNull with a discovery timeout, so a scan that never starts or never ends still gets to the close-channel signal. The timeout constant has to exist next to DISCOVER_DEVICE_CHECK_INTERVAL_MS, and its value still needs a look. The onClosed import becomes unused and can probably go.

Tests should pin down several things. A false return from startDiscovery gives false. Devices sent before the consumer starts receiving are all delivered. If the adapter never reports discovering, the found-device channel still closes after the timeout. Cancelling the caller still stops the loop through ensureActive.